The picker package's failure class has been renamed, and the platform constant supplier still builds its failure results with the old class name, so it no longer fits the rest of the code. The supplier should return the current failure type with the same failure codes for every kind as today. A unit test needs to read each code back from that type.

Today `ConstantSupplier` switches on `kind`. Kind 0 gives the integer 33554432. Kind 5 gives a random integer, `nextInt(2147418112) + 65536`. Every other kind gives a `PickerFailure` with a fixed code. Kind 1 maps to 0, 2 to 2, 3 to 1, 4 to 3 and 6 to 4. Kinds 7 through 12 all map to 5, and 13 and anything else map to 6.

The failure type in `app.picker` is now `Failures`, so the import and every construction here has to use it. I keep the constructor arguments exactly as they are. I'm not tidying the odd ordering, like 3 mapping to 1 and 4 to 3, or merging the repeated cases. Callers probably branch on these codes, and a rename is not the place to change behaviour. The comment that says "every other kind returns a PickerFailure" also needs updating so it names the right type. Any other references to the old name across the project still need a look, since one stale import would break the build.

A test should confirm that kind 0 equals `PendingIntent.FLAG_MUTABLE`. It should cast each failure kind's result to `Failures` and check its `kind` for a sample of inputs, including 7, 12, 13 and out-of-range values like -1 and 99. It should also call kind 5 many times and check the result is never below 65536.